When a student joins a class with playback enabled on the TRTC vendor, the class sound is never recorded. No usable audio pieces appear under the chat's directory, so there is nothing for the upload job to send after the hang-up, and the lesson's playback has no audio. The recording should capture the room's sound, meaning the student's own microphone and the teacher's audio as it is played. It should be saved in pieces under the chat's directory and uploaded to the backend once the class ends, just as the Zego path is meant to work.

The decorator's TRTC branch, and its Zego branch too, "enable" recording by calling `setLocalVideoResolution(4, sampleRate, channels)`. In `TrtcChatApi` that call reconfigures the video encoder through `setVideoEncoderParam`, with the mask as a width and the sample rate as a height, so it never touches audio. Nothing ever registers a TRTC audio frame listener, so `audioFrameCallback` and `audioPcmCallback` are never invoked. `startRoom` also only calls `enterRoom`, and I don't believe anything there starts local capture. The captured-frame callback would therefore probably stay silent even with a listener in place.

I'd rather give this its own engine method than quietly reinterpret `setLocalVideoResolution`'s arguments as audio settings. The method name and its parameter names (`retain` in `VideoChatManager`) would keep lying to callers. So `LiveRoomEngine` gets an abstract `enableAudioRecord(mask, sampleRate, channels)`. `VideoChatManager` delegates it, and both decorator branches call it. In `TrtcChatApi` the old resolution function becomes private, since it is no longer part of the engine contract. The Zego engine implementation also has to provide `enableAudioRecord`, and I still need to look at it. On TRTC, `mask` has no direct equivalent. Captured frames go to the frame callback and the mixed played audio goes to the PCM callback. Both formats are set to the same sample rate and channel count. The method returns true only if both setters return 0. The listener is registered in `init`, and local audio starts right after `enterRoom`.

The test should reproduce the real flow. It enters a classroom as a student with `is_playback_enable`, has a second client join as the teacher and start audio, and waits until a piece for this chat has a non-empty file under `FileUtils.getAppSubDir("chat", chat)`. It then hangs up through the dialog, runs `chat_audio_upload_job`, and asserts that the backend marks that piece as uploaded.